This dispatching class still calls a local `checks` null-check helper and a local `tasks` package for its success/failure listeners, task completion sources and executors. These duplicate what Play Services already provides in its common-internal and tasks APIs. The project is moving off these duplicated helpers. The class should use the standard Play Services equivalents so that it stays consistent with the rest of the cast code and the duplicate packages can eventually go away. Behaviour must not change: the status-codes listener still runs on the main thread, and the null checks still guard the tracker before it posts.

Right now `DispatchingWrapper` imports `checks.Checks` and four types from a bare `tasks` package: `OnFailureListener`, `OnSuccessListener`, `TaskCompletionSource` and `TaskExecutors`. In the status-codes path it passes `TaskExecutors.MAIN` to `addOnSuccessListener` on the result of `apiClient.doCall`. In the tracker path it calls `Checks.notNull` on `sharedPreferences`, and on `tracker.e` and `tracker.d` just before `tracker.e.post(tracker.d)`. Those helpers overlap with `com.google.android.gms.common.internal.Preconditions` and `com.google.android.gms.tasks`, which are already Play Services types. Keeping both sets around means two parallel task types that cannot be mixed freely.

I am swapping the imports in place rather than adding adapters between the two task hierarchies. Adapters would leave the duplicates alive and add conversion code at every boundary. The one naming difference is the executor constant: the gms `TaskExecutors` exposes `MAIN_THREAD` rather than `MAIN`, so that call site needs updating. `Checks.notNull` becomes `Preconditions.checkNotNull`, which throws on null the same way, so the guard before posting stays in place. I still need to confirm that `Checks.notNull` threw the same kind of exception; if it differed, any caller catching it would notice.

The main risk is type compatibility. `apiClient.doCall` must now return a gms `Task`, because otherwise `addOnSuccessListener` won't accept a gms executor. `StatusCodesListener` must implement the gms `OnSuccessListener`. The same applies to anything in this file that takes the imported `OnFailureListener` or `TaskCompletionSource`. These live in other files, probably `AnyClient` and the `cast` classes, and they have to move to the gms types together with this one. I still need to check whether anything else still references `checks.Checks` or the old `tasks` package before deleting them.

A test should show that the status-codes success listener runs on the main looper after the executor rename. It should also show that a null `sharedPreferences` with the tracker flag set fails fast, as it does now. Finally, the tracker's runnable should still be posted to its handler on the keep path, and not on the other branch.